On the personal information screen, the gender row has no test behind it. Tapping it should open a picker that offers 女 and 男. Choosing a value and pressing 确定 should show that choice on the screen and save it to the stored member, with 男 stored as "1". We want a test for this flow so that the gender edit stays working. Nickname editing is already covered, and gender should be covered the same way so that a regression here gets caught.

The test class already opens the information screen with open(). It edits the nickname, waits with until(host, …), and then reads the saved member with readMember(host). I want the same shape for gender. Tapping information_layout_xb probably opens a dialog built around a NumberPicker, and that dialog has no ids I can rely on. So I take the latest dialog from ShadowDialog.getLatestDialog() and walk its window's decor view. A small recursive collect helper gathers every view. From that list I pick the first NumberPicker and the Button whose text is "确定".

The test should pin down three things. The wheel's displayed values must be exactly 女 then 男, in that order, because the stored value follows the wheel index. After setValue(1) and a click on 确定, information_text_xb must eventually read 男. Saving probably goes through an asynchronous call, which is why I wait with until() instead of asserting right away. Finally, the member read back must have gender "1". Asserting on the stored code, not only on the label, catches a mismatch between what the screen shows and what it saves.

Searching by type and by text is more fragile than using ids. But the dialog's layout is not mine to change for this, and matching on the visible "确定" text mirrors what a user does. The new imports are Dialog, View, Button, NumberPicker and ShadowDialog. The stub server probably has to accept the gender update, and that still needs a look.